On NodeList, the methods that move the cursor to the head or the tail are called nextNode and previousNode. Those names read like single cursor steps, which is what cursorNext and cursorPrevious already do, so callers misread them. Rename them to first and last so the reset-to-end behaviour is obvious from the name.

In the test, nextNode starts a forward walk that then continues with cursorNext until it returns null. After that walk, previousNode returns the tail b, and cursorPrevious then steps back through d, a and c. After clear, nextNode returns null on the empty list. So these two methods jump to an end of the list and position the cursor there, much like first and last in a java.sql ResultSet. The names next/previous suggest relative movement instead, which sits awkwardly beside cursorNext and cursorPrevious. I am renaming them rather than adding aliases, so the list does not end up with two names for the same operation.

Behaviour stays the same, so the test only needs the new names: the forward helper, the tail check, and the empty-list check after clear, which should still return null. The NodeList class and any other callers probably need the same rename. I will search the project for the old names.